The chart's label class, in the app.constellation package, has a name that says nothing about what it is. The class holds a label's text, subtitle, colour, priority, marker point, shape and object type. It is used all over the chart code: the chart view, the label layout, the anchor computation, the name-length comparator and the chart tests. Every reader has to open the class to learn that it represents a text label placed next to a plotted object. Please give it a name that says it is a chart label, so the placement and drawing code reads plainly. No behaviour should change.

At present the class called ZenreVio is the carrier for every text label on the chart. In ChartView it is built for deep-sky objects, planet-like bodies whose name comes from getPhaseSample().getIndex(), the sun, the moon, meteor showers and named points. Each of these handed to labelManager.addLabel takes the same argument shape: name, null subtitle, Color.BLUE, 700, 1, the plotted point, ShapeType.CIRCLE, an ObjectType and a visibility flag. The draw loop later casts optimisedLabels to a CopyOnWriteArrayList of that type and reads getName, getStyle, getPaint and getSize. The name ZenreVio is unclear and gives no hint of any of this, so the code that uses it is harder to read than it should be.

I am going with a plain rename to ChartLabel rather than adding a wrapper or a subclass with the better name. The class is small and self-contained, and a second name for the same thing would only add confusion. Nothing about its fields or constructor needs to move. The class comment already describes it as something whose paint, style and geometry are filled in later through setters, which fits a label.

The rename reaches every place that names the type. In this file that means the import, each constructor call in the plotting code, and the loop over optimisedLabels. Outside this file it also covers StarLabelLayout: its addLabel parameter, the placement loop and the bestlabel local, plus its own star designation and proper-name labels. It covers ShapeGeometry.computeAnchor, the casts in NameLengthComparator, and the catalogueLabel helper in ChartActivityTest. The class file itself moves, and its constructor is renamed with it.

Some usages go through raw or unchecked casts: the CopyOnWriteArrayList casts in the draw and layout loops, the List cast in the test, and the Object casts in the comparator. The compiler only partly checks these. If I miss a reference in one of them, it will not compile, because the old type no longer exists once the class is renamed. So the build will catch those, but I still need to search the whole project for the old name in strings, reflection and resource references, which the build does not check. The test already reaches labelManager by reflection through get(chart, "labelManager"), but that is a field name and is unaffected.

No logic changes, so the arguments, colours, priorities and ObjectType values stay exactly as they are. For testing, the existing ChartActivityTest catalogueLabel path is a good guard. It iterates the layout's labels as the renamed type, matches STAR_DESIGNATION labels by marker identity and returns the name, so it exercises the cast end to end. A quick check that sorting by NameLengthComparator still orders labels, null names included, would also confirm that the comparator's casts were updated.